The connection test is fragile, and the new connection-failure tests cannot build on it. It takes the first started service as the VPN service, so it breaks as soon as something else starts one, such as the analytics SDK. It also expects the time label to read exactly "02:59:", and it reaches into framework internals for the excluded apps. A running VPN service can outlive a test and leak into the next one. I want the connect-and-disconnect flow checked in a way that holds up against these, leaves no service behind, and can be reused by other connection tests.

Right now `connect` clicks the connect button and answers the consent request. It then polls until `getNextStartedService()` returns anything, and builds `KlykVpnService` from that intent. The main test asserts the label contains "Осталось 02:59:" and later "02:49:". It reads the notification with `getLastForegroundNotification()` and digs `disallowedApplications` out of the established builder's `mConfig` by reflection. When a test ends, whatever service it built is still in the static `service` field, and `KlykVpnService.state` is whatever that service left behind.

There are several causes. The started-services queue also holds services that aren't ours, so I need to pass over everything whose component class name isn't `KlykVpnService` and return null only when the queue is empty. I'll use this `nextStart` helper for the initial start and for both stop intents too. Those come from the button and from the notification's "Отключить" action, and either one could otherwise pick up a stray intent. A second problem is stale results: if an earlier flow left a started-for-result activity in the queue, `getNextStartedActivityForResult()` after the click would return that one and not the new consent. So I drain the queue before clicking.

The exact "02:59:" match depends on how many seconds tick away between connecting and rendering, and on rounding. I'll parse HH:MM:SS from the label into seconds. The first reading must satisfy left > 10_700 and left ≤ 10_800. After idling the main looper ten minutes, the reading must equal left − 600 within 5 seconds. That still checks the countdown runs at wall-clock speed, without relying on one formatting coincidence. If the label can't be found, the assertion message carries the full screen text, so a failure is easy to read.

For the notification I'll read id 1 from the `NotificationManager` shadow and stop using the service's last foreground notification. The service probably re-posts or updates its notification after `startForeground`, so the manager's current one is what the user actually sees. The new failure tests read the text the same way. I'll take the excluded apps from a recorded `ShadowVpnServiceBuilder.disallowed` rather than reflecting into `mConfig`. That shadow still needs a look, to make sure it records that list when `addDisallowedApplication` is called.

For isolation I'll add an `@After` that destroys the service if one exists and waits until `KlykVpnService.state` equals "stopped", then clears the field. The service may already have stopped itself, so destroying it is the system's half of the lifecycle. Waiting for "stopped" makes sure no background work reaches into the next test. I'll make this a static `destroyService` so the failure test class can call it from its own teardown. I'll also move "wait for the VPN start, run it, wait for «Подключено»" into a static `runService` that takes a callback for whatever else must happen while waiting. `connect` passes the notification-permission grant as that callback, and other tests can pass their own.

The test should pin down a few things. The countdown starts just under three hours and drops by ten minutes when the clock moves ten minutes. The notification reads "Защищённое подключение" and has "Отключить" as its first action. Only "com.example.browser" is excluded. The connection id is non-empty. Both the button and the notification action bring the screen back to «Отключено». I'll also tidy the imports and add `NotificationManager`, `After`, `Matcher` and `Pattern`.